The dating VIP purchase screen is an empty placeholder. Users opened from the charge dialogs or VIP gates see nothing: no VIP status, no cards, no way to buy. The screen needs to show their dating VIP state and the cards on sale, and to let them buy one.

Right now DatingApi covers dating ranks, name info, the blacklist and gift lists (getGiftList with type 0 received, 1 sent). It has nothing for the dating VIP. PayMakeFriendsActivity only sets a bare layout, so the purchase screen has no data to show. I need two endpoints. One is a GET on meet/vip-info that returns a BaseEntity wrapping a new MeetVipEntity, which holds is_vip, expire_text, unlock_card_num and six Card fields. The other is a form-encoded POST to meet/buy-vip that takes card_id. It is answered as BaseEntity<Object>, because the screen reloads vip-info afterwards anyway.

buyVip must only be called after the pay SDK reports the card as paid. An unpaid result changes nothing. The activity is rewritten to bind the tabs, card selection, agreement toggle and pay button. A test should check that card_id goes out as a form field and that a null data field is tolerated.